The Glide callback that shows a search result's bitmap copies `fragment.ivSubject` into a local variable and then checks and uses that copy. This is a needless indirection that makes the short callback harder to read. It should read the fragment's field directly and behave exactly as before.

In `SearchResultImageTarget`, once the resource and its bitmap are non-null, the code copies `this.fragment.ivSubject` into a local `ImageView`. If that copy is non-null, it calls `setImageBitmap` on it. The local exists only to hold the field for a null check and one call, and it is the only reason the `ImageView` import is there. I'll check and use `this.fragment.ivSubject` directly and drop the import. The same kind of alias cleanup applies in `PicturePagerAdapter`, where `view` is just another name for `inflate`.

One edge case: the field is now read twice. If the fragment cleared `ivSubject` between the check and the call, that call would fail, whereas the old local would not. The callback probably runs on the main thread, as the fragment's view teardown does, so I expect no such race, but that assumption is worth confirming. A test should pin down that the bitmap reaches `ivSubject` when it is set. It should also confirm that nothing happens when `ivSubject`, the resource or the bitmap is null.